The coupon repository factory still builds `CouponRepositoryImpl2` and asks for the older `SecurePreferences` and `DispatcherProvider` types. Meanwhile the app's main component builds `CouponRepositoryImpl` by hand, so there are two construction paths for the coupon repository. They can drift apart in which class is built and with which dependencies.

The factory should produce the same `CouponRepositoryImpl` the app actually uses, taking the preferences wrapper and coroutine dispatcher types that class expects. Both the Dagger coupon component and the app component should then get the repository through that one factory.

Today the factory holds seven providers: local, remote and cache coupon data sources, a `SecurePreferences` provider, `ApplicationSettingsDataSource`, `RequestParamsDataSource`, and a `DispatcherProvider`. Its `get()` reads all seven and passes them through the static `newInstance` into `new CouponRepositoryImpl2(...)`, in that order. The Dagger coupon component declares its repository provider as `Provider<CouponRepositoryImpl2>`. The app component, however, calls the `CouponRepositoryImpl` constructor directly with its own lazily built data sources. So the class the DI graph produces and the class the app uses are not the same.

I want the factory to target `CouponRepositoryImpl`. That class takes a `PrivatePreferencesWrapper` where `Impl2` took `SecurePreferences`, and `CoroutineDispatchers` where `Impl2` took `DispatcherProvider`. The seven-argument order otherwise stays as it is: local, remote, cache, preferences, application settings, request params, dispatchers. I still need to confirm that `CouponRepositoryImpl`'s constructor really takes its arguments in this order. All seven are distinct types, but a mismatch in the two swapped types would only show up at compile time, and I'd rather check it up front.

I'm retargeting this existing factory rather than writing a second one beside it. A parallel factory would leave two construction paths in place, which is the problem I'm trying to remove. I'm also not renaming the odd field names. `mapperProvider` and `mapperProvider2` hold the settings and request-params sources, and `settingsProvider` holds the dispatchers. The names are unclear, but the existing doc comments already explain the mapping, and renaming them widens the change for no behavioural gain. I'm only updating the comment text so it names `CouponRepositoryImpl` and `CoroutineDispatchers`.

The behaviour of `get()` stays the same. It eagerly calls every provider on each call, with no caching. An exception from one provider still skips the rest, as the doc comment says. `newInstance` remains public and static.

That matters for the other call sites. The app component can call `CouponRepository_Factory.newInstance(...)` with the objects it already builds, in place of the direct constructor. This routes it through the same path as Dagger without needing `Provider` wrappers.

In the generated coupon component, the import and the `couponRepositoryImpl2Provider` field type move to `CouponRepositoryImpl`. I'll keep the field name. That component still declares `getDispatchersProvider` as `Provider<DispatcherProvider>`, though, and `create` now wants a `Provider<CoroutineDispatchers>`. I need to look at how that provider is wired in, or whether the component supplies dispatchers another way. It also still needs a look whether `CouponRepositoryImpl2` has any remaining users, or can be left alone for now.

A test should pin down that `newInstance` returns a `CouponRepositoryImpl`, and that each of the seven inputs reaches the matching constructor parameter. The preferences and dispatcher arguments especially should reach their own parameters, not a neighbour's. It should also check that `get()` calls each provider exactly once per invocation. Finally, it should check that a throwing provider propagates its exception and leaves the later providers uncalled.